The god detail screen's launchers and a few helpers use parameter and local names like str, z, i and str2. Someone reading launchWithFetch or launchWithStatus cannot tell which string is the god id and which is the source tag, or what the boolean and int mean without tracing into the intent extras. The same is true of the status local in the bless/invite branch, the name argument of inviteGod, and the request URL locals. Please give these meaningful names so the screen is easier to maintain. Behaviour, extras keys and call signatures by position must stay exactly as they are.

Right now launchWithFetch takes (Context, String str, boolean z, String str2). It puts str under "extra_god_id", always puts 0 under EXTRA_GOD_STATUS, puts z under EXTRA_NEED_FETCH_INVITE and str2 under "sourceFrom". launchWithStatus has the same shape, with an int i that goes under EXTRA_GOD_STATUS. The meaning of each argument only shows up through the extra key it is written to. Callers passing two strings in a row can easily swap them, and the names give no warning.

The fix is to rename the arguments after the extras they feed: godId, needFetchInvite, godStatus and sourceFrom. The same approach applies in three more places. In the click handler, the int i copied from this.godStatus becomes status, because it is tested against 1, 2 and 3 to choose between NewBlessActivity and inviteGod. inviteGod's parameter str becomes name, since it is the god's display name or the "未知" fallback spliced into the event key in place of "##". The two str locals that hold ApiList.Companion.getHost() plus "/api/wish/popular" or "/api/wish/packoffGod" become url.

I considered going further, for example adding constants for "extra_god_id" and "sourceFrom" alongside the existing EXTRA_GOD_STATUS and EXTRA_NEED_FETCH_INVITE. I'm leaving that out on purpose. The receiving side probably reads those literal keys somewhere, and changing how keys are spelled is a wider change than this cleanup needs. Merging the two launchers into one is also tempting, but their behaviour differs: the fetch variant forces status 0 and sets the invite flag, while the status variant never sets it. A merge would put that difference at risk. This stays a pure rename.

Since Java parameter names are not part of the method signature, existing callers of the two public static launchers compile unchanged, and no other file needs touching. Inside the anonymous WishCommonDialog click listener, the new local url must not shadow anything I depend on. It sits next to WishGodDetailActivity.this references and does not collide with them. In the popular-list fetch, url also does not clash with the local list that holds popularList. The status local must keep its exact test of 1, 3 or 2. Every other value, including 0 and negatives, still goes to inviteGod. IntParser.parseInt(this.godId, 0) is untouched.

The existing behaviour stays as it is, odd parts included. The try/catch blocks in both launchers still only print failures. The 30000 ms staleness window on the popularity fetch and the TextUtils.isEmpty guard around the per-god event stay unchanged. The comments already there, about the new-task flag and about the fetch launch starting from status 0, still read correctly against the new names.

A test should pin down the intent each launcher builds. For launchWithFetch, it should check that "extra_god_id" carries the god id, EXTRA_GOD_STATUS is 0, EXTRA_NEED_FETCH_INVITE matches the boolean, and "sourceFrom" carries the source. For launchWithStatus, the status should pass through and no invite flag should be set. Both should use the FLAG_ACTIVITY_NEW_TASK flag and target WishGodDetailActivity. A check on the branch is also worth having: statuses 1, 2 and 3 start the bless screen, and 0 leads to the invite path. These are the same assertions the code would have passed before, which is the point.